The playback view starts and cancels the three offset timers (mTimeCounter1 to mTimeCounter3) by repeating the same null-checked block in several places: when a seek-bar drag ends, when playback starts, when it pauses, and when the players are released. The copies are identical now, but any new timer or a change to how timers are started or stopped has to be made in every spot, and missing one would leave the players out of step. I want this handled in one place, with playback, pausing, seeking and release all behaving exactly as they do today.

Right now the same pattern appears four times: for each of mTimeCounter1, mTimeCounter2 and mTimeCounter3, check for null and then call start() or cancel(). The start version is in onStopTrackingTouch, so timers rebuilt by a seek start only once the drag ends, and in the start() wrapper after seekTo(mPosition, true). The cancel version is in pause(), right after getCurrentPlaybackPosition(), and in the release path after the seek-bar callbacks are removed and before releaseVideoPlayer runs on each player. Nothing is broken. The risk is drift: these timers are what bring the other players in at their offsets, so if one copy changes and another doesn't, the players fall out of sync.

I'll add two private helpers next to pause(), one that starts all three timers and one that cancels them. Each keeps the null checks, since timers may not exist yet, for example before a seek or a prepare builds them. Each call site then makes one call. I'm choosing helpers over a collection of timers because the fields are read by name elsewhere, and changing how they are stored would touch much more code than this cleanup needs.

Order matters and has to stay the same. In pause(), the playback position is still read first, the timers are cancelled next, and only then does _internalPause run on each player. In start(), seekTo still runs before the timers start, and the pause icon and wheel reset still come after. In the release path, the cancel still happens after the seek-bar handler callbacks are removed and before the players are released. The timers are still handled in the order 1, 2, 3. The comment in onStopTrackingTouch explaining why timers start only when the drag ends still applies and stays where it is. No other file needs to change.

Since behavior should not change, tests should confirm the existing contract. Ending a seek-bar drag starts whichever timers exist and switches the button to the pause icon. start() starts the timers after seeking. pause() cancels them before pausing the players. Release cancels them. Every path must work without a null dereference when some or all of the timers have never been created.